When full-size image loading fails partway through, the input stream obtained from the fetcher is never closed. The stream is closed only when a compressed image finally fits the size limit. If reading the dimensions, decoding, rotating or compressing throws a runtime exception, the stream is left open and its resources leak. This can add up when many images fail, for example on corrupt files or out-of-memory conditions. The stream should be released whenever the job fails with an unchecked error, and the original error should still reach the caller unchanged.

Right now the job reads the image dimensions from the stream. It derives a starting power-of-two exponent with calculateSampleSize and then loops. Each pass resets the stream through the fetcher, decodes at a sample size of 2 raised to the exponent, and rotates if the image source carries an orientation. It then compresses to JPEG at quality 100 and checks exceedsSizeLimit. The only place fetcher.close(inputStream) is called is the success branch, just before the EncodedImage is returned. Any exception out of decodeDimensions, reset, decode, rotate or compress skips that call, so the stream stays open. The loop keeps the stream open on purpose between passes, and that part is fine. The gap is the failure path.

I want to wrap everything from decodeDimensions through the loop in a try block. The catch block for RuntimeException closes the stream and rethrows the same exception, so callers see exactly what they saw before. A finally block looks tidier, but the success path already closes the stream just before returning. A finally would close it a second time unless I restructure that branch. Catching and rethrowing keeps the success path untouched and adds cleanup only where it is missing. I am limiting this to RuntimeException and not Throwable. Exceptions such as OutOfMemoryError from decoding large bitmaps would still skip the close. That is worth keeping in mind, but I am staying with unchecked exceptions here. Checked exceptions from the call surface would also not be handled by this catch. What can be thrown there depends on the signatures of the decoder and fetcher methods, and I still need to look at those.

One edge case is a close call that itself throws inside the catch block. That would replace the original exception, and I should check how fetcher.close behaves on a stream that has already failed. A second is a failure on the very first reset or on decodeDimensions, before any bitmap exists. The try covers that too, because decodeDimensions sits inside it. Nothing else in the file needs to change. The comments about resetting and keeping the stream open stay as they are.

A test should make the decoder throw a RuntimeException in two places: from decodeDimensions, and from decode on a later pass after one oversized result. In both cases it should assert that the fetcher's close is called exactly once with that stream and that the same exception instance propagates. A companion test should confirm that the success path still closes exactly once.